The sport-tab tests for tennis and basketball each repeat the same long sequence to reach their screen. Each one starts the launcher, opens the main activity, presses a sport button on the football live tab, selects a tab, checks which activity it holds and launches it. Each also carries its own @After that resets ScoreApplication.isNotifyPending, and some keep a private copy of a find-view-by-text helper. This duplication makes the tests noisy and easy to let drift apart. Each test should open its screen in one line and keep only what it actually checks.

Today WqLiveTest, WqIndexTest, LqWordReportTest and LqIndexTest each launch the launcher and run the host, then take Score_MainActivity from the next started intent. They launch the current tab, click btn_wq or btn_lq, run again, and fetch the TabHost. Most then call setCurrentTab because the tab widget holds no views under Robolectric. Last, each asserts the tab intent's class name and launches it. The only differences are the button id, the tab index and the expected activity class. Each file also has an identical @After, forgetServerConfig, that clears ScoreApplication.isNotifyPending.

I'll put that sequence in one helper on Host that takes the button id, the tab index and the expected class and returns the launched activity. That way the class-name assertion stays inside it and no test loses the check. The tennis live test never called setCurrentTab. It relied on tab 0 already being current after the click, so the helper has to behave the same for index 0. Setting the tab explicitly should be harmless there, but I want to confirm it doesn't start a different activity.

The per-class @After resets should move into ScoreTest, probably, so every subclass gets them and the tests stay isolated. I need to check that the base class really does this before I delete the copies. The private find helpers in the index tests become a shared Host.withText. Other sport tests probably use the same pattern and should move over too. The migrated tests should still pass as they are.